In the error-body branches of the network callbacks, the value parsed from the error payload has names that do not say what it holds: `base` in PasscodeActivity and `message` in TextFormatActivity. The `message` name is especially confusing, because the code then reads `message?.message`. Please give it one clear, consistent name everywhere so the error handling is easier to read and maintain. Behaviour must not change.

Right now PasscodeActivity has two response handlers, and each one has a branch for a non-null `errorBody()`. That branch parses the body with Gson into an `UpdateModel`. The parse is wrapped in `runCatching { ... }.getOrNull()`, so a body that is not JSON gives null. The branch then shows a toast with the model's `message`, or with `R.string.api_error_msg` when the result or its `message` is null. The parsed value is stored in `base`. That name suggests a base class or base URL, not an error payload. The same logic in TextFormatActivity calls the value `message`, which leads to the awkward `message?.message`.

I'll rename the variable to `errorModel` in both PasscodeActivity handlers and in TextFormatActivity. The name says that it is the model parsed from the error body. Using it everywhere also makes the copies easy to find later if someone pulls them into a shared helper. I'm keeping this to a rename and not building that helper now, so the change stays clearly free of behaviour changes. The body is still read only once with `string()`, and the null fallback stays the same. There is nothing new to test. The existing checks that a non-JSON error body shows the generic message, and that a JSON body shows its `message`, should still pass.